Uploading a long Word (.docx) file as a reference makes the app send the whole extracted text into the ebook prompt. PDFs are shortened by length, but DOCX files are not. Long Word documents should be shortened the same way as PDFs, so prompts stay a manageable size.

Each of the four fragments (EbookContentFrag, EbookOutlineFrag, EBookFrag, EbookTitleFrag) reads DOCX text with firebaseStorageHelper.extractDocxData and assigns it straight to pdfText. Their own comments say the PDF length rule is skipped for DOCX, so a 40,000-character Word file goes into the prompt whole. The fix is to apply the same rule to the DOCX text right after it is extracted, in all four places, and to update the comments. The rule leaves text of 3000 characters or less alone. Longer text under 20000 goes through Text2Summary.summarize at 0.3. Under 300000 it is cut to its first 2500 characters. Anything larger goes to Text2SummaryLarge.summarizeLargeText. Copying the rule inline keeps each DOCX branch matching the PDF branch. A shared helper would be tidier, but it would touch the PDF paths too.

For the test I pick the middle band, because it is deterministic. A sentence repeated 500 times gives about 40,000 characters. I drive tile 2 with the topic "tea" and assert that the OutlineActivity prompt extra starts with the exact first 2500 characters inside the known prompt template. Summarisation output would be too unpredictable to assert on.